The user settings screen builds its shared pieces of UI (the loading placeholder for saved articles, the "Browse articles" button label, and a few other content blocks) through an internal Compose runtime API. Each block carries a hard-coded numeric key and is force-cast to raw function types that take a Composer. This is brittle and hard to read, and it breaks easily when the runtime changes. These blocks should be ordinary composable content written with the public Compose API. The screen should look and behave exactly as it does today.

Right now `ComposableSingletonsUserSettingsKt` creates every entry with `composableLambdaInstance` from `androidx.compose.runtime.internal`, passing a magic integer key and `false`. It then casts the result to `Function3<LazyItemScope, Composer, Int, Unit>`, `Function3<RowScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. Three of the entries, `closureItemContent`, `closure2Content` and `closure3Content`, only wrap the separate objects `ComposableSingletonsUserSettingsKtClosure`, `…Closure2` and `…Closure3`, whose purpose is unclear from their names. The other two, `loadingItemContent` and `browseArticlesButtonContent`, inline a `@Composable fun` inside the same wrapper. The problem is the reliance on an internal API, keys kept by hand, and unchecked casts. The compiler cannot verify any of it.

I'm going to type `loadingItemContent` as `@Composable LazyItemScope.() -> Unit` and `browseArticlesButtonContent` as `@Composable RowScope.() -> Unit`, and assign plain lambdas to them. Their bodies stay the same: the loading Column, and the "Browse articles" Text in `Color.White`. I could keep `composableLambdaInstance` and just clean up the keys, but that keeps the internal dependency and the casts. Letting the compiler manage composable lambdas is the supported path.

I'll drop the three closure fields entirely. Their content probably moves into the settings screen itself, which now needs many more Compose and Material imports. The `Composer` and `composableLambdaInstance` imports go away. Every caller that invoked these vals with the old function shapes must now use them as scoped composable content, so I need to check those call sites. The closure objects probably become unused and can be deleted. A test should confirm that the loading placeholder still appears while saved articles load, and that the button still shows "Browse articles".